Every uncached branch selection on the inventory page adds another sales-overview listener to the app's shared socket, so one reply is handled several times. The page's listener also stays registered after its view is gone. Each reply should be handled once, and nothing should be left behind when the page's view goes away.

Right now InventoryFragment calls mSocket.on("get_sales_overview", onNewMessage2) on every uncached selection. The comment there already admits the problem: earlier listeners stay registered, and all of them run on each reply. The socket comes from the MealMinionApp application, so it outlives the fragment. onCreateView also registers onNewMessage for the same event, and nothing ever removes it. A recreated view therefore probably stacks another one. OverViewFragment and DashBoardFragment take the off-then-on route, but here onNewMessage2 only has to answer the reply to the getOverViewData call it precedes. Switching to once handles that and drops itself after one reply. I'll also add an onDestroyView that calls mSocket.off for onNewMessage, the way the sibling fragments do.

One edge case: a once listener is consumed by any get_sales_overview reply, including one the onNewMessage listener also receives. That probably still needs a look. A test should check that repeated uncached selections handle each reply once, and that after the view is destroyed and recreated only one onNewMessage is registered.